In the transaction history list, the per-day total on the last row of each date group is wrong after scrolling back up or rebinding rows. Amounts end up added into the wrong group. The day total should always be correct, however the list is scrolled.

Right now onBindViewHolder keeps a running totalTransaction field and adds each bound item's amount to it. The last row of a date group then shows that accumulated value and resets it. This only works if rows are bound in order from the first row of each date group, and RecyclerView gives no such guarantee. Scrolling back, rebinding, or recycling lets amounts from other rows leak into a group. The existing comment already points out this fragility.

Instead of patching the accumulation, I'll work the total out from the data itself. I reset totalTransaction to 0.0 and walk backward from position while ibfts.get(i).getPaymentDate() matches the current item's date, summing the amounts. This assumes rows with the same date sit next to each other in ibfts, which the group logic probably already relies on. The loop stops at the first row above with a different date, or at index 0. The reset logic further down can stay. A test should bind rows out of order, for example 100 and 50 on one date with the second row bound first, and check that it still shows "Rs 150.00".